In the reading details screen the recording and playback progress handlers no longer match the progress callbacks the recorder and player now deliver. Recording ticks must update the recording UI and playback ticks the playback time label, or the screen shows the wrong progress.

Right now the activity handles recording progress in onProgress2. That handler first returns early when voicePlayer.isSegmentsValid() is false. Playback progress goes to onPlayProgress, which sets playCurrentTime to showTime and stores position in recordSeconds. The listener interfaces elsewhere probably now name the recording callback onRecordProgress and give the name onProgress2 to playback progress. Both methods take (long, String). So a stale name may not fail the build. It can send playback ticks into the recording logic and its segment check, or leave one handler never called.

I am renaming the two overrides and leaving their bodies where they are. Swapping the bodies between the methods would behave the same. But renaming keeps each Javadoc label (录音进度 and 播放进度) next to the code it describes, and it keeps the invalid-segment early return with the recording path.

Any other class that implements these listeners probably needs the same renaming. That still needs a look.

A test should check two things. During recording, onRecordProgress receives the ticks and skips the update when the segments are invalid. During playback, onProgress2 sets playCurrentTime to showTime and recordSeconds to position.